The bill preview adapter still builds its deposit and merge-to-previous installment rows with the old field names of the installment entity. That entity's fields have been renamed, so the adapter must fill them under the new names. Otherwise the preview cannot build, and the installment data may not line up.

Today ViewBillElementAdapter adds two kinds of ScattCon rows. The first is scattType 1, taken from the deposit row's item1. Its merge flag is 1 if that row is merged and 0 otherwise. The second is scattType 2, taken from the last row's item2, with the merge flag fixed at 1. Both are built with named arguments isMerged, rentStart and rentEnd, and the second also names id while the first passes its null by position. ScattCon now uses price, scattMergeType, from and to, so those calls no longer match the constructor. The fix is a straight mapping. isMerged becomes scattMergeType, rentStart becomes from, rentEnd becomes to, and the null that was id becomes price.

I could add a secondary constructor that keeps the old names. I prefer to rename at the call sites, because the entity is probably serialized straight into the request, and one set of names is clearer. Nothing else here changes. The amount still falls back to 0F when payments is null. A test should serialize both preview rows. It should check that from and to equal the source rentStart and rentEnd, that scattMergeType follows isMerged for type 1 and is 1 for type 2, and that price is null. Other places that build ScattCon still need a look.